The reaction/thread-shortcuts context menu that the message list base fragment shows has no way to display a heading above its rows. It also cannot be made to stay open when the user presses back or taps outside it. Callers such as the reaction handler already want to pass a menu title, for example the one returned by getMenuTitle for a message. The menu's builder should accept an optional title and a cancelable setting. Without either, the menu should behave as it does today.

Today ReactionContextMenuBuilder holds the adapter, the chat item menu, showReactions and layoutType. The fragment's setup code bails out if the menu list, the builder or its adapter is missing. Otherwise it gives menuList a LinearLayoutManager and sets the builder's adapter on it. Nothing there carries a title, and the dialog's cancelable state is never touched. The reaction handler calls setTitle(getMenuTitle(udmItem)) on this builder and needs it to exist. I'll add a nullable title field and a cancelable field that defaults to true, each with a chained setter and a getter. The setters return the builder, so they keep fitting the existing fluent style.

In the setup path I'll apply setCancelable(builder.isCancelable()) right after the null guard, so both back and an outside tap follow the builder. The title needs a view, but I'd rather not change the layout XML for an optional heading. So when the title is non-null and the root view is a ViewGroup, I'll create a TextView styled with R.style.ZMTextView_Medium and insert it at index 0. If the root isn't a ViewGroup the title is silently skipped; that edge case needs a look against the actual layout. Tests should check three things. The default builder reports no title and is cancelable. A set title appears as the first child of the root. setCancelable(false) reaches the dialog.